The update flow test is unreliable. Once "Update now" is tapped, it waits only for the "downloaded, restarting" message, then walks through the started activities looking for the installer's VIEW intent. If that intent has not been recorded yet, the walk runs past the end of the queue into a null and crashes instead of waiting. The other UI tests' waits depend on the wall clock, so how long they wait varies with the machine. I want the test to wait until the installer intent actually exists, and I want every wait to have a fixed bound in steps of 50 ms.

Right now waitFor loops until the condition holds or until System.currentTimeMillis() passes a deadline 30000 ms away. Each turn sleeps 50 ms and idles the main looper by 50 ms. The engine wait at the end of the update test works the same way with a 20000 ms deadline. In the update test, the wait's condition is the on-screen message. After it, a bare while loop calls getNextStartedActivity until it finds ACTION_VIEW. The message and the installer launch are separate events, so the message can appear first. Then getNextStartedActivity returns null and install.getAction() throws, with no waiting at all.

I'll make the installer intent itself the thing waited for. Inside the waitFor condition I drain getNextStartedActivity, keep the first ACTION_VIEW intent in a one-slot array, and return whether one has been found. Non-VIEW intents are dropped along the way, as they already are. A null from the queue just ends that turn, and the looper gets another 50 ms. The message then becomes an assertion. It is checked after the intent arrives, and the type, data and other checks on install stay as they are. I'll turn the deadlines into counted turns: 600 turns of 50 ms in waitFor, 400 turns for the engine entry. That keeps the bounds close to before while dropping the clock. CoversTest and SettingsTest each have their own copy of waitFor, so I change them the same way.

In AppUpdater, the file-to-URI resolver moves from AppAction kind 5 to kind 0. The doc comment and the switch case in AppAction must change with it, or the resolver falls through to the wrong body. The updated test pins this down by expecting the fileprovider content URI for the cached APK on the VIEW intent.